The router test for pushing a "Native" route only checks the negative case: an unknown page name starts no activity. Nothing verifies that a known native page actually opens, or that the query and native config from JavaScript reach the opened page and its route record. That mapping and data flow should be covered so regressions get caught.

Right now pushNativeOpensMappedPage calls MCRNRouter.push with a "Native" type and an unmapped name ("nowhere"), then asserts that no next activity was started. The test's name promises that a mapped page opens, but the test never checks that. I'll add a second push with a mapped name, "qr_scan", plus a query and a native config string. Then I'll take the next started activity from home and assert three things. Its class should be com.telbevik.qr.QRScanActivity. Its intent should carry the config under the "nativeConfig" extra. The stack entry tracked for it should record both the query and the native config.

To reach the stack entry I'll use AppManagerUtils.getInstance().findViewIdFromActivity(page). That means importing StackBean, but only if findViewIdFromActivity really returns a StackBean with getQuery and getNativeConfig, which I still need to confirm. I'll pass distinct JSON for the query and the config so that a mix-up between the two fails the test. Keeping the unmapped check first also pins down that the "nowhere" push doesn't leave a pending start that the next() call would pick up instead.